Tests can start the app only as the launcher does, so a cold start from a notification tap can't be checked. That tap opens the main screen before the app is initialized, and that screen forwards to the splash. Tests need to start from that forwarded Intent and see the app open as the user expects.

Today Launcher.start() builds SplashScreenActivity with no Intent, which is the launcher's default. It waits until MyApp.instance is initialized and the splash has started its next activity, then goes on to the main screen. A test that restarts the app after a notification tap has to build MainActivity from the tap Intent first. That activity finishes and starts the splash with some Intent, and that Intent must carry through the whole start sequence. Nothing accepts it now.

I'll add an overload that takes the Intent for the splash and hand it to Robolectric.buildActivity. I'll keep the no-argument start() as start(null), so existing callers don't change. This works because buildActivity with a null Intent should behave like the launcher's start. Copying the start sequence into the test instead would duplicate the wait logic. CoreStartTest.restart gets a matching overload. The tests should check that the cold MainActivity is finishing and that the Intent it forwards reaches the main screen.